The kit's screen showcase has no entry for the screen that opens a received file. Every other major screen can be brought up and captured, but there is no way to see how the file reader looks once a file message's attachment has been fetched and displayed. I want the showcase to open that screen the way a conversation would: for a file message whose attachment sits on a server, show it after the download has finished, and capture it alongside the other screens. Reviewers and designers can then look at the file reader without running the app on a device.

This class drives screens under Robolectric and hands each one to show with a name. batchVip is the pattern I'll follow: start a loopback server, build the activity, show it, stop the server. I want the reader to take the download path, since that is what a received file normally goes through. So I write a small text file into a served folder under target, put a FileServer on it, and send a FileMessageContent into the single conversation with u1. The message has no local path and a remote URL from server.url. The size of 22 matches the length of the text I write.

I could build the intent for the reader by hand. I'd rather call its static start from a plain Activity, take the next started intent from the shadow, and build the reader from that. Then the extras are exactly what a conversation would pass. The download runs on its own thread in FileUtils.download, and its result reaches the screen later, so setup() returning is not enough. I idle the main looper until the tbsContainer view has a child, giving up after 10 seconds so a broken download can't hang the run. If it does time out, show still captures whatever state the screen is in. That is acceptable for a showcase, and FileReaderTest covers success and failure with real assertions.

AppConstants.downloadDir is computed from ChatManager's context the first time the class loads. That is why VipTest now connects before it touches AppConstants. This class probably connects in its @Before, but I still need to check that nothing reads AppConstants before the connection exists. The server is stopped at the end, as in batchVip. What this should pin down is that the reader screen renders with content once a remote file has been fetched.